LibraryBadgeMapper, which maps library menu update data into badge state, is typed against helpers whose names say nothing: the interface n.a_2, l1.a_2 with its method z0(), and zp.l_2.d and zp.l_2.a. Its sibling mappers are being moved onto the standard AndroidX function and SQLite types and the Kotlin runtime null and equality checks, and this class should match them. The mapper must behave exactly as it does now for every kind and every list of menu items. It should read plainly and work with whatever consumes those standard function types.

Today apply switches on kind. Kind 0 casts its input to l1.a_2 and returns z0(). Kind 1 and the default branch cast the input to a List and null-check it with zp.l_2.d under the label "it". They then walk it twice with zp.l_2.a, keeping the first MenuUpdateInfo whose getType() is "my_page" and the first that is "saved_cards" or "recent_patterns". The class itself implements n.a_2. It is unclear from these names what each one is. From how they are used, n.a_2 is probably the one-method apply interface, zp.l_2.d a not-null check on an expression, and zp.l_2.a a null-tolerant equality. The sibling mappers (MenuVisitMapper, MenuPatternFilter, MenuMapper, LibraryMenuUpdateMapper) are being moved to androidx.arch.core.util.Function, the SupportSQLite types and kotlin.jvm.internal.Intrinsics, and this file should follow the same pattern.

I'll make each swap one-for-one: Function for n.a_2, Intrinsics.checkNotNullExpressionValue for d, Intrinsics.areEqual for a. The loop shape and the first-match-then-break lookups stay the same. Kind 0 needs more care. z0() on the database handle is probably the read-only query, so it becomes SupportSQLiteDatabase.isReadOnly(). That choice should be made per file, not copied across, because MenuVisitMapper's kind 0 maps a different call to inTransaction(). I'll use fully qualified names inline rather than reworking imports, which keeps the edit narrow. Other users of n.a_2, and other callers of zp.l_2, still need a look so that nothing is left half-converted.

Edge cases: areEqual has to tolerate a null getType() the way the old helper did. A null list still has to throw under the "it" label. Duplicate entries of the same type must still resolve to the first one. A test should cover kind 1 and the default kind with lists that are missing "my_page", contain duplicates, or hold entries with a null type. It should also check that kind 0 returns the database's isReadOnly value unchanged.